The binding implementations hardcode raw integers for data-binding ids, such as 46 for the view model variable and 0 for the "all properties" notification. If the generated id table is renumbered, they silently stop matching. The ids should be referenced by their symbolic names, so bindings stay correct when ids shift.

In ActivityRecordTemplateListBindingImpl, setVariable accepts the view model only when variableId equals the literal 46. onChangeButtonLayout marks the included button layout dirty only when fieldId equals the literal 0. Those numbers are positions in the project's generated BR class. They are only valid until a binding variable is added or removed and the table reorders. After that, setVariable would return false for the real viewModel id and the view would never bind, with no compile error. Using BR.viewModel and BR._all lets the compiler track the real values. This class needs the import for com.veltenia.pro.hospital.BR. I am not changing the literal dirty-flag masks, because they are local to each class and not shared ids.

The same substitution applies across the sibling binding impls. That includes notifyPropertyChanged(46) in the setViewModel methods, and the comment in the setting-center binding that ties 46 to notifyPropertyChanged, which should then name BR.viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and binds. It should also check that an unrelated id returns false.